The report scripts and their configuration panels are full of explicit casts that are no longer needed. Examples are casting lookup results to the class that was just asked for, casting element values to Boolean, Integer or String, and casting the file action to FileAction. These casts clutter the code, cause redundant-cast warnings, and hide what the typed APIs already guarantee. Some casts were the only reason certain imports existed. I want the code to rely on the declared generic types so that it reads cleanly and compiles without these warnings. Behaviour should stay exactly the same.

Today the script class casts in several places where the types already line up. In `execute` it fetches the RCM value list through `conf.getConfigurationItem(ConfigurationItemRcmValueList.class)` and casts the result to `ConfigurationItemValueList`. Other calls in the same method, such as the ones for `ThresholdValuesConfigurationItemImpl`, `ConfigurationItemTimerange` and `ConfigurationItemOutputFile`, assign without a cast. That tells me `getConfigurationItem` is generic in the class it receives. The cast on the RCM list is therefore only an upcast and is redundant. It can go, provided `ConfigurationItemRcmValueList` is a subtype of `ConfigurationItemValueList`, which the existing cast implies.

`Lookup.getDefault().lookup(IDeviceTagFactory.class)` already returns the requested type, so the `IDeviceTagFactory` cast adds nothing. The same pattern shows up in the properties class for `IBrandingProvider` and `IFileExtensionListFactory`, and I want to treat those the same way.

The lambda that tags each value casts `ValueBuilder.of(value).tagged(devTag)` to `IValueBuilder<IValue>` before calling `build()`. If `tagged` returns a builder whose `build()` already yields an `IValue`, then the cast is only noise. Once it is gone, the `IValueBuilder` import has no user. This one I still need to check against the builder's signature. If `tagged` returns a raw or wildcard type, `build()` might produce `Object` and the return type of the lambda would change. The result is collected into `valuesPrepared`, so a wrong type would fail to compile rather than slip through.

Similarly, `cfgOutput.getFileAction().getValue()` is cast to `FileAction`. The other panels cast element values, for example `getThreshold1Selected().getValue()` to Boolean and `getNetwork().getValue()` to Integer, while the rating item declares its elements as `Element<Integer>`. That suggests the elements are typed, so the `FileAction` cast and its import can both be dropped.

In `getConfigurationItems`, the first argument to `Arrays.asList` is cast to `IConfigurationItem`. That cast was probably there to steer inference toward `List<IConfigurationItem>`. In a return context, Java 8 target typing should infer the element type from the method's return type. I still need to confirm that every listed item implements `IConfigurationItem` and that the compiler infers the right type without the hint. Otherwise the inferred type would be an intersection type and the assignment would fail.

The main edge case is unboxing. Removing `(Boolean)` or `(Integer)` does not change null handling. Calls like `setSelected` or `setSelectedIndex` would throw on a null value before the change and after it. The `toString()` calls on the threshold values also behave the same. No behaviour should change, so a test only needs to confirm that the module compiles without redundant-cast warnings. It should also confirm that a sample run still tags each selected value with its device and writes with the configured file action. A panel smoke test that loads stored booleans, indices and strings would pin down that the typed getters still feed the widgets correctly.